Clearing only the memory store wipes the persistent Room cache too. When a clear is issued with just ClearType.Memory, the expiry records survive but the cached local rows are deleted, so later reads that should be served from disk are not. The persistent cache should be left entirely intact unless the clear payloads ask for ClearType.Persistent. Then the expiry data and the cached rows are cleared together. This keeps memory-only clears cheap and keeps the two persistent tables consistent with each other.

Today each onClear* override in the persistent data source (onClearAll, onClearMultiple, onClearOtherQuery, onClearSignal, onClearTarget) guards only the cacheExpiredDao call with containsPersistentType(payloads). The matching localCacheDao call runs every time, regardless of payloads, before the call is forwarded to otherSource. The doc comment even describes this: expiry records are conditional, cached rows always cleared. So a Memory-only clear strips the local rows and leaves expiry records pointing at nothing. That defeats the separation between clear types, and it probably means a fetch right after a memory clear misses the Room cache it should have hit.

The fix is to move each localCacheDao clear inside the same containsPersistentType branch as its cacheExpiredDao counterpart, so both tables are cleared together or not at all. I could instead give the local cache its own check, but nothing suggests the two tables should ever diverge. Keeping them in one branch is simpler and avoids the half-cleared state. The forward to otherSource stays unconditional, so the memory layer still clears itself on a Memory payload. The doc comment needs rewording to say both are cleared together and only for ClearType.Persistent, and that these methods still run on the caller's context. I also want to check what containsPersistentType does with an empty payload list: after this change, such a clear would no longer touch the local rows.

For a test, the typed fetch test can read a live value, then invoke ClearTargetUseCase with listOf(ClearType.Memory), and assert the same live value still comes back from the Room cache. A complementary case with ClearType.Persistent should show both tables emptied.